Many fragments reuse the meaningless name onLoadMore2 for unrelated actions. DynamicFragment calls it when a tab is tapped again and after a successful post. There it actually jumps the list back to the top and triggers a pull-to-refresh, so callers cannot tell what happens. Each method should be named for what it really does.

In DynamicFragment, onTabClick checks whether the tapped position equals viewPager.getCurrentItem(). If it does, it casts fragments.get(position) to DynamicListFragment and calls onLoadMore2. In onActivityResult with request code 101 and RESULT_OK, it moves the pager to item 1 and calls onLoadMore2 on that page. In DynamicListFragment, that method scrolls refreshView to position 0 and calls autoRefresh on its swipe layout. That is a refresh from the top, not loading more. The same name also labels a hobby fetch, a seckill header fetch, a comment reload and a wallet reload, so the name tells a reader nothing.

I'm renaming the DynamicListFragment method to scrollToTopAndRefresh and updating both call sites here, including the onTabClick doc comment and the inline comment that mention it. The other fragments get names matching their own behaviour rather than one shared name, because the behaviours really differ. Behaviour stays the same: the same position check, the same cast, the same page index 1. Any remaining callers of the old name elsewhere still need a check so the build doesn't break. No new test logic is needed beyond confirming that the project compiles and a re-tap still refreshes.